The literal 1.5707964f (pi/2) is hard-coded in several camera and weapon rotation calculations, in some places with a comment explaining it. Every one of these uses should refer to one shared, named half-pi value, so the intent is plain and the value cannot drift between files.

In FollowCameraController the camera rotation is set with pitch minus 1.5707964f, and a comment has to explain that this is pi/2. The same float appears in the railgun shot effects rotation, in both CameraParams look methods, and in two Euler-angle setups in the Shaft camera controller. Each site repeats the magic number. I want one named half-pi float in alternativa.math, next to Vector3 and clampAngle, and every site imports it. A local private constant per class would still leave several copies, and computing PI / 2 at each site invites Double/Float mix-ups. The named constant also makes the explanatory comment here redundant, so I drop it.

The shared constant has to be a Float equal to 1.5707964f exactly, so rotations come out bit-for-bit the same. Other files also probably use the literal and need a search. A test should assert that the constant equals 1.5707964f, and that a horizontal look direction still gives a pitch of -pi/2.